The startup loader calls coroutine primitives through two small wrapper objects: one that only forwards to the coroutines library's delay, and one that re-implements async with an optional context argument that is always passed as null. These wrappers add nothing and hide what the code actually does, so anyone reading the startup flow has to look up two helpers to confirm they are plain delay and plain async. I want the startup code to use the standard coroutine calls directly and the redundant helpers gone. Startup timing, progress steps, labels and navigation must stay exactly as they are now.

Today StartupLoader pauses through DelayUtils.delay and starts its three catalogue loads through CoroutineBuilders.async. Both live next to LoadCatalogCoroutine in the view model file. DelayUtils.delay is a suspend function that calls kotlinx.coroutines.delay with the same argument. CoroutineBuilders.async takes a scope, a nullable context and a block, and calls scope.async with the context or EmptyCoroutineContext. Every call site passes null for the context, so each one is scope.async with the default context and the LoadCatalogCoroutine instance as its block.

Nothing is broken in behaviour. The problem is indirection. The wrappers look as though they might change timing or dispatching, and a reader has to open them to see that they don't. Removing them makes the loader read as ordinary coroutine code, and the view model file sheds imports it only needed for the wrappers: Deferred, async, CoroutineContext and EmptyCoroutineContext.

In the loader I import kotlinx.coroutines.delay and kotlinx.coroutines.async. The seven pause calls become plain delay with the same millisecond values: 400 and 300 before the config fetch, 300 after it, and 300 and 400 before Home in each of the two catalogue branches. The comment totalling them to 1700 ms stays accurate. The three deferreds become scope.async(block = LoadCatalogCoroutine(outerViewModel, null, index)) with indices 0, 1 and 2, in both places the catalogue is loaded. LoadCatalogCoroutine is used as the block, so it presumably already satisfies the suspend CoroutineScope.() -> T shape the wrapper's parameter required. The named block argument keeps the context at its default, and the default is EmptyCoroutineContext, which is exactly what the wrapper substituted for null. Start mode and dispatching are therefore unchanged. I drop the wrapper's context parameter entirely rather than keeping it, because no caller ever supplied one.

One alternative is to keep the helper objects as seams for tests, for example to replace delay in unit tests. Nothing in the loader depends on them being swappable, and they are objects with fixed implementations, not injectable ones. Virtual time from the coroutine test dispatcher already skips kotlinx delay, so the seam buys nothing.

Edge cases are small. The name delay inside the loader now resolves to the top-level import, so I should check that nothing in StartupLoader or its scope declares a member called delay that would shadow it. Cancellation is unaffected: the CancellationException import stays, and the real delay was always the one suspending. The awaits and their fold to an empty list on failure are unchanged, so partial catalogues still reach Home. I still need to search the project for any other users of DelayUtils or CoroutineBuilders before deleting them. If one exists it must be converted the same way or the build breaks.

A test should run the loader under a test dispatcher with a fake config that passes every check. It should assert the progress values 0.1, 0.15, 0.25, 0.35, 0.5 and 1.0 in order. It should check that 1700 ms of virtual time elapse before navigation reaches Home. It should also confirm that the three catalogue loads start concurrently and that a failing load still yields an empty list rather than an error.